The spacing token names in the design-system dimensions are being renamed so that abbreviated names give way to descriptive ones. BulletList still refers to the old medium spacing name, so it must follow the rename to keep compiling. Its row gaps and icon-to-text padding should look exactly as they do now.

BulletList lays out a Column whose rows are separated by Arrangement.spacedBy(dimensions.spaceM). Each row's icon Image is padded on its end by the same dimensions.spaceM. The dimensions object is probably getting a descriptive name for the medium step in place of spaceM, so every reference to spaceM has to move to spacingMedium. The comment above the Column still says spaceM and should be updated to match. I am not adding a local alias or keeping spaceM as a deprecated alias here. A one-to-one swap keeps the intent clear. The only behaviour that matters is that both uses keep pointing at the same medium value, so the vertical spacing and the icon padding stay equal to each other.

Other composables that read spaceM, and the dimensions definition itself, still need a look so the rename is complete everywhere. A screenshot or layout test of BulletList should confirm that the gap between rows and the icon's end padding are unchanged. It should also check that an empty list still yields an empty column.